Screenshots taken by the test helpers show only the activity's own window. When a dialog is open, such as the one the chat screen's call button brings up, the saved picture leaves it out, so a screenshot misses exactly what a person would be looking at. Screenshots should show any dialog that is up, placed where it sits on screen, with the dimming behind it when it asks for that. Separately, an image view whose picture is set only as its background is judged to show nothing, so the helpers wrongly refuse to tap it.

Right now capture takes the activity's decor view, makes a bitmap at that view's width and height (at least 1 by 1), draws the view into it and writes target/screenshots/name.png. Dialogs live in their own window with their own decor view, so nothing on that path ever draws them. A chat test is about to tap the call button, get a dialog, and press its left button to reach the feedback screen. A screenshot taken at that point would show the chat alone, which is misleading.

My plan is to draw the activity first and then draw the dialog on the same canvas. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I only draw it if it is non-null and isShowing, since one dismissed earlier would otherwise leak into later shots. A real window manager dims what lies behind, so when the dialog's window attributes include FLAG_DIM_BEHIND I fill the canvas with black at alpha dimAmount × 255 before drawing the dialog. To place the dialog I run Gravity.apply with the window's gravity and the dialog decor's laid-out size inside the full bitmap rect, then translate the canvas to the resulting corner. That gives the usual centred or bottom-anchored look without my own placement rules. The other option is to compose every window the shadow window manager tracks, but that adds far more than one dialog over one activity needs.

Edge cases. If the dialog decor has not been laid out, its width and height are zero and the draw puts nothing on the canvas. That is acceptable, though a test should let the looper settle first. Only the latest dialog is drawn, so stacked dialogs show just the top one. The window's x and y offsets are not applied, only its gravity.

Separately, showsSomething treats an ImageView as visible only when getDrawable is non-null. An image view whose picture is set as its background counts as blank, so tap refuses it with "not tappable". I am changing that check to also accept a non-null background. Text views already accept backgrounds, so this brings image views in line.

Placement by gravity depends on the bitmap being screen-sized. The login test's layout helper currently hardcodes 1080×1920, and I will switch it to the display metrics so the two agree. For the test, the chat flow should open the call dialog, tap btnLeft on the latest dialog and land on DzReportActivity. That run also exercises the tappability check on dialog views. A capture taken while the dialog is up should show the dialog over a darkened chat.